The app should let WorkManager start on first use, with the set-up the application itself supplies, rather than relying on the library's start-up initializer. Right now the frames test always swaps in its own WorkManager, so it never proves that the app's own WorkManager actually runs the transition-frames work (issue 18).

Today the test helper startWorkManager clears WorkManagerImpl's static sDefaultInstance and sDelegatedInstance fields. It then calls WorkManager.initialize with single-thread executors against Slide_Application.instance. SlideFramesTest calls it before each test, so the worker only ever runs on a WorkManager the test made. Once Slide_Application implements Configuration.Provider and returns a default configuration, WorkManager initialises on demand from the application. A test should go down that path, not bypass it.

I'll split the helper. The new dropWorkManager only clears the two statics, so each Robolectric application builds a fresh WorkManager on first use. An instance left over from an earlier test's application would otherwise be reused. startWorkManager keeps its current behaviour by calling dropWorkManager first, so any other callers probably work unchanged, though they still need a look. SlideFramesTest switches to dropWorkManager. The test should then pin down that frames made by the app's own WorkManager still reach the preview.